The upload permission screen should show its progress indicator as soon as its view is created. Right now the fragment still points at progress views that probably no longer match the progress shade layout it inflates, so it needs to reach the correct view again.

In onViewCreated, DeviceUploadPermissionFragment sets binding?.progressLayout?.progressBar to VISIBLE. Those names probably no longer match the layout. The generated FragmentProgressShadeBinding seems to expose the included container as progressL and the indicator inside it as progressAnim. I'll reference those names. I'll also import FragmentProgressShadeBinding under the alias PermissionFragmentBinding, so the fragment can name the binding type in terms of its own screen. I still need to check that the binding property and its inflation use that alias. I don't want to change the layout IDs back to the old names, because other screens may include the same shade.

The safe calls stay in place. If binding or the included layout is null, for example after the view is destroyed, the call does nothing instead of crashing. The rest of the fragment may still use the old progressLayout or progressBar names, for instance to hide the indicator again, so I need to search for them. A test should check that the progressAnim view is VISIBLE right after the fragment's view is created.